The DATEV export dialog misreports and mishandles failures. If the export file cannot be written, the error only goes to the console and the user still sees the success message. If building the account labels fails, the error is shown and then the success message appears anyway, unlike the booking batch. The busy state starts before the user has even picked a file and is ended twice on the normal path. Every failure should be reported once, in German, with no success message after it. The busy indicator should cover only the actual work. The dialog should also use the shared text-length helper from the core package.

Right now `exportBookingBatch` calls `context.beginBusy()` as its very first step. Everything after that, probably including the file chooser and the path handling, runs in the busy state, even though the user is still interacting. On success, `context.endBusy()` runs inside the block after the try. It runs again just before `setVisible(false)`, so a normal export ends the busy state twice. An `IOException` from the writer only prints a stack trace. Control then falls through to the information dialog, so a failed write looks like a success. `exportAccountLabels` has the same double `endBusy` and the same swallowed `IOException`. Its `AppException` catch also does not return, as the existing comment admits, so the user gets an error followed by a success message.

The fix is to start the busy state right before the try that builds the CSV and writes it. Each exit path then ends it exactly once. On success, the existing `endBusy` before the message stays. In either catch, I end the busy state, hand the error to `AppConfig.getInstance().handle` and return. For the `IOException`, I wrap it in an `AppException` with the text "Die Datei konnte nicht geschrieben werden: " plus the exception message. That way it goes through the same reporting as every other application error instead of stderr. The trailing `endBusy` before `setVisible(false)` goes away in both methods, since busy is no longer active there.

I could have kept `beginBusy` at the top and wrapped everything in a try/finally. But then the user would still see the busy state while choosing a file, and the success message would need restructuring around the finally. Placing the begin next to the work and ending explicitly on each path mirrors what the booking batch's `AppException` branch already does, and keeps the two methods alike.

There are edge cases to keep in mind. If the user cancels the chooser or the method leaves before the file is selected, busy is never started, so nothing needs ending. Before, only the trailing call covered that. Returning from a catch skips `setVisible(false)`, so the dialog stays open after a failure. I need to make sure no other early return between the chooser and the try still assumes busy is active. A failure while closing the writer lands in the `IOException` branch as well. Separately, `TextFieldLimits` now lives in `melsazo.core`, and the call becomes `limitLength(descriptionField, 30)`. The limit is still set before the 23-character default text. Other users of the old class probably need the same update.

A test should pin down several things. Busy begin and end calls must be balanced on success, on cancel, on an `AppException` from `DatevCsvBuilder`, and on an `IOException` from the writer. No success message should appear after either failure in either export. The write-error text should reach the handler with the exception's message appended.